The ad-banner sizing code and the background-video scaling code in MainActivity use opaque local names. The banner's layout params are called `ll2`, and the two aspect ratios are called `s1` and `s2`. Anyone reading the cover-scaling logic has to work out which ratio belongs to the video and which to the screen before the comparison makes sense. I'd like these locals renamed so their meaning is obvious. The banner and the video must keep the same sizes and the same behaviour.

The ad banner's width is `adWidth * ratio`, where `ratio` is `sHight / adHight`. The result goes into a `LinearLayout.LayoutParams` held in `ll2`, with height -1, and is applied to `mView`. In the video-prepared path, `s1` is the video's width divided by its height, and `s2` is `mScreenWidth / mScreenHeight`. If `s2 > s1`, the height is recomputed from the width. Otherwise the width is recomputed from the height. Either way the surface ends up covering the container, as the nearby comment says.

The logic is fine; only the names are poor. I'll rename `ll2` to `adParams`, `s1` to `videoRatio` and `s2` to `screenRatio`. With those names the condition reads as "the screen is wider than the video". That makes it plain why the height grows in one branch and the width in the other. I considered also tidying the odd `sHight`/`adHight` spellings and the `mVideoWidth`-style locals. I'll leave them alone so this stays a pure rename within the two blocks I need to read. All of these are method locals, and the lambda doesn't capture them, so nothing outside these methods should change. I'll still do a quick search to confirm no other reference to `s1`, `s2` or `ll2` exists in the same scopes.

There are no new edge cases, because the arithmetic and comparison stay exactly as they are. The existing divide-by-zero risk when the video height is 0 is untouched. No new test is needed. A quick check should confirm the banner width and the surface size come out the same for sample dimensions in both the wide-screen and tall-screen branches.